The playlist manager service has three problems. When loading a playlist fails, the status stays at LOADING, so the "playlist not loaded" broadcast can report LOADING instead of a real failure state. When an expansion is cancelled, the service still runs code that follows the cancelled path instead of stopping there. After a successful expansion, AudioService is handed the source playlist rather than the expanded one. These should be fixed so that listeners see an accurate failure status, a cancelled expansion ends cleanly, and audio playback uses the expanded content.

In the load path, after `playlistStore.load(this, filename)` the code computes `interrupted` from `isCancelled()` or `hasError()`, but nothing changes the status. Its own comment says a cancelled or failed load leaves LOADING in place. The broadcast of PLAYLIST_NOT_LOADED then sends `status.name()`, and its comment admits LOADING can show up there. A cancelled load may reasonably stay LOADING. A failed load should not, because ERROR_LOADING already exists for exactly this case. So I set ERROR_LOADING only when `hasError()` is true and leave the cancel path alone. I keep the `interrupted` check as it is so the age check is still skipped. I also update both comments so they match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then drops out of the if/else chain into the code that follows it, including the `playlist != null` block. I return straight after the error broadcast so nothing else runs once the expansion is cancelled. That is simpler and easier to see than guarding each later block. I should check the rest of the method to make sure no cleanup after the chain is needed on this path.

In the success block, the status is set to EXPANDED, but `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the source playlist. The comment there even states this. The expanded result is `playlist`, which is what the service should play, so I pass that instead. I should still look at `onPlaylistExpanded` to confirm it expects the expanded form.

Tests should check three things: a load with an error reports ERROR_LOADING in the STATUS extra, a cancelled load still reports LOADING, and a cancelled expansion neither calls `onPlaylistExpanded` nor sends the expanded broadcast.